The chat tests in ChatJobTest cover the happy paths but leave the rules and error paths untested. Three behaviours need coverage. First, when no agent is online the user sees a notice, the input is disabled, and nothing gets queued. Second, an agent message that mixes text, an emoji code and an inline picture is split into separate rows, and the picture URL is kept. Third, the robot page shows an error view when the server cannot be reached, and loads after a retry once the server is back. Also, the comment about the notification tone's length should state plainly why it is needed.

The setup already tells Robolectric's ShadowMediaPlayer that any media lasts 150 ms. The comment there says "the device knows how long the notification tone plays", which reads as if the app relied on this. In fact Robolectric only plays a file once it is given a length. I am rewording the comment to say that, and to name the tone (raw/sound) and its 150 ms. The behaviour stays the same.

For the offline rule, the test server probably has a way to take an agent offline, and I plan to call it as agentOffline("kf01"). I put the restore in a finally block, agentOnline("kf01", "客服小美", "1"), so later tests still find an agent. The test opens the chat and waits for the notice "当前没有客服在线，请稍后再来咨询" with row type "6". It then checks that chat_input is disabled. Clicking chat_more_btn should raise the toast "排队中，暂时不能发送消息". Last, it asserts that server.waiting("1") is zero, so the user never entered the queue. These helpers on the test server still need to be checked or added.

For splitting, I connect a session with queueAndConnect. The agent then sends "好的", the code [em_02], "马上为您处理" and an img tag whose src is built from the lafaso.server property. I expect the text pieces to show as type "3" rows and the emoji and picture as type "4" rows. The picture URL is only reachable through the data, so I read it from the last entry of ChatActivity.datas via getPicUrl. I do that inside synchronized on that list, since it is likely filled from a background thread.

For the robot page, I need a server address that reliably refuses connections. Opening a ServerSocket on port 0, noting its port and closing it gives a free local port, which is better than a hard-coded address. I point lafaso.server at that port and start ChatSwitcherActivity with LOGINACCOUNTNUM set. Then I wait for err_view to become visible. After that I restore the real base URL and click vchat_retry. Through the ShadowWebView of chat_robot_webview I wait until getLastLoadDataWithBaseURL is non-null. At that point the error view must be GONE and the loaded data must contain "转人工客服". The property is restored again in finally, so a failed test cannot break the others.

This test only works if the app reads lafaso.server each time it makes a request, not once at startup. That still needs confirming. There is an edge case too: another process could take the freed port in the short window, but that is unlikely enough to accept. Each test should pin down only what the user sees and what the server records, not the internal calls.